When a user refuses camera and microphone permissions while creating a meeting, the meeting is correctly dropped. Tapping create again must ask for the permissions again, and the meeting must be created once they are granted. A first refusal should not block meeting creation for the rest of the session.

In the current test, permissions are denied, the title is set to "Budget" and create is tapped. The refusal then shows the no_empower toast and server.meetings stays empty. Nothing checks what happens afterwards. The worry is that the create screen keeps some state from the first request, such as a pending flag or a cached refusal, so a second tap does nothing or fails quietly. I want the test to cover retrying after a refusal, because that is the normal user path.

I am keeping this in the same test method and reusing the create activity and the asked array from the first request, so the second attempt runs against the same screen state. The steps are to tap tv_create again, feed onRequestPermissionsResult with request code 100 and both results as 0 (granted), then wait until server.meetings is non-empty. I also update the comment so it says the meeting is made only with camera and microphone. If the screen does not ask again, this should fail.